Uploading a wallpaper a second time can show "success" even when that upload fails. For example, the picture may have been deleted since the first upload, yet the app still reports success because the earlier upload succeeded. The file data sent to the server can also be corrupted on the last chunk, and the streams opened for an upload are never closed. Each upload should report only its own outcome and send exactly the file's bytes.

The field `uploadResult` is written only when both server replies parse and the first one reports "1". Nothing ever clears it, so `showResult` still sees a "1" left over from an earlier successful upload whenever a later attempt throws or returns something unexpected. The fix is to reset the field to an empty string in `onPreExecute`, next to where the tags are captured, so every task starts out counting as a failure. I could instead write a failure value on every error path in the background step. That is easy to get wrong, though, because any exception skips the assignment. Resetting up front covers every path at once, and the field's comment needs updating to match. A test should upload successfully, delete the picture, tap submit again, and expect the "Error while uploading" toast.

While in the upload loop, I noticed the copy writes `bufferSize` bytes instead of `bytesRead`. A short read therefore sends stale buffer contents, and I'll write `bytesRead` instead. The file input stream, the `DataOutputStream` and the response reader are never closed, so I'll close each one once it is finished with. I'll close `dos` before the response code is requested.